The share helpers in this Kotlin file each build an anonymous UMShareListener whose callback parameters are named p0 and p1. Those names say nothing about what the values are. Anyone who later wants to log a failure or branch on the platform has to look up the listener interface to learn that the first argument is the share platform and the second is the error. I want every share callback in the file to use descriptive parameter names, so the handlers read clearly and are ready for real handling. Behaviour must not change.

Each share function in this file configures a ShareAction-style builder with the WEIXIN, WEIXIN_CIRCLE, QQ and QZONE platforms. Each then attaches an anonymous UMShareListener and calls open(). All of these listeners override onStart, onResult, onError and onCancel with parameters named p0 (a nullable SHARE_MEDIA) and, in onError, p1 (a nullable Throwable). Most bodies are empty. Only shareSignIn does real work: it forwards 0, 1 or 2 to its CommonCallBack for result, error and cancel.

The p0/p1 names are generic placeholders that carry no meaning. None of the current bodies read them, so nothing is broken. Still, the names hide what the arguments are. The signIn callback in particular is the obvious place where someone might later want to log the Throwable or report which platform was used, and p1 gives them no hint of that.

I will rename the first parameter to platform everywhere and the second parameter of onError to throwable. I use the same names in every listener so the six blocks stay uniform. The code suggests another route: pull the repeated empty listener into one shared object or helper and reuse it. That would remove a lot of duplication, but it is a structural change. It also has to treat shareSignIn differently because of its callback, and it goes beyond what is asked. Renaming keeps the change mechanical and easy to review, and the larger cleanup can come later.

Kotlin lets an override rename its parameters freely when the supertype is a Java interface. If UMShareListener is a Java interface, as it probably is, the compiler will not warn about a name mismatch. I should still confirm that before relying on it. Named-argument calls into these overrides would be the only thing that could break. These are anonymous objects invoked by the SDK, so no caller names the arguments. Inside shareSignIn, the bodies reference only callback, so the new names do not shadow or collide with anything captured from the enclosing function. Among the signatures visible here are two overloads of shareNewGroupBuy. Both listeners get the same treatment, so neither is missed.

Nothing else in the file or project has to change, because the parameter names are local to each override. I will keep the existing blank lines and empty bodies as they are, so the change stays limited to the signatures. Every call to callback.callback keeps its value: 0 in onResult, 1 in onError and 2 in onCancel.

Testing is mostly a compile check. The project must still build, and each override must still satisfy UMShareListener. For behaviour, the test worth having covers shareSignIn. When the listener is driven through result, error and cancel, the CommonCallBack must receive 0, 1 and 2 in that order, exactly as before. That confirms the rename did not alter the one listener with observable effects.